The preferences helper methods have odd "2" suffixes: remove2, putInt2, putLong2, putString2, putBoolean2. These read like leftover duplicates and make callers in every preferences class harder to follow. The base class and its callers should use plain, conventional names.

BasePreferences exposes remove2, putInt2, putLong2, putString2 and putBoolean2. Each one builds an editor from the given SharedPreferences, applies a single operation and passes the editor to commit. The "2" carries no meaning, and readers may suspect an un-suffixed twin with different behaviour. I want to rename them to remove, putInt, putLong, putString and putBoolean and keep the bodies exactly as they are. The reads already use names like getString without a suffix, so the writes will match them. Overloading is fine because the extra SharedPreferences parameter sets these apart from the Editor methods of the same names.

Every subclass has to be updated together: SessionPrefs' saveSession and the cache-clearing path, AccountPrefs, AppStartPrefs, LockPrefs, ClickTrackingPrefs, PushPrefs, CommonPrefs, SwitchPrefs, and probably other callers I still need to search for. While editing, I'll rename SwitchPrefs' misleading newUser parameter to enabled. Behaviour must not change. Existing tests should pass unchanged, and a round-trip test through saveSession and reading the session back would confirm that nothing changed.